On the gift card screen, the amounts a customer has chosen are meant to be listed with the newest first. That holds the first time, but not after moving around. If someone picks Premium, uses "add another" to pick Classic, then taps "add another" again and comes back, the chosen list leads with Premium instead of Classic. The order flips each time the selection screen is shown again. Whenever the selection screen appears, the newest chosen amount should lead, however often the user goes to add another card and returns.

In setupViews, GiftCardSelectionFragment takes the shared list from AppSession.getInstance().getGiftCardAmounts() and calls Collections.reverse on it in place, so the newest amount shows first. The comment there says every later read of getGiftCardAmounts() sees that order too. Nothing ever turns it back. onDestroyView only calls super and removeObservers.

That is the cause. Each new view of the fragment reverses a list that an earlier view already reversed. Every other build, the pick order returns and the oldest amount leads. In the Premium-then-Classic flow, the second build shows Classic first. Going to add another and pressing back builds the view a third time, which puts Premium first. It probably also means an amount picked while the list is reversed is appended out of order, though how the amount fragment adds to the list still needs a look.

I could make the fragment reverse a private copy instead. But the existing comment says every later read of the session list sees the newest-first order, and a copy would quietly change what they see. So I keep the in-place reverse and pair it with a second Collections.reverse(amounts) in onDestroyView. That restores pick order whenever the view goes away. The amount picker then works on the list in pick order, and the next view reverses it once from a known state. I'll update the setupViews comment to say the order holds only while the view exists and that onDestroyView turns it back. Edge cases: a one-item list is unaffected. onDestroyView relies on amounts having been set in setupViews, which is probably always true once a view was made, but I'll check that nothing else reassigns amounts in between.

The test should drive the real flow. Open the gift card screen from home and pick Premium. Choose an occasion, fill in the recipient, and tap add another. Pick Classic, add another again, then press back. The first row of rv_amount_selection must contain "Classic". It needs waits for the amount list, the occasion spinner, and the return to GiftCardAmountFragment, so it does not race the UI.